The flash-ticket transfer path in the tickets repository still treats its request as carrying only a data type. That means callers can't get at a typed transfer error when a transfer fails. It also requires an OTP cookie even when the caller has none. We want the transfer closure to expose transfer-specific errors with the result, and to accept a missing OTP cookie, in line with the other ticket and auth operations.

Today the flash-ticket transfer closure is a suspend function from CoroutineScope to AXSRequest<Unit>. It calls transferFlashTickets through AXSCall and maps a true result to Unit. A false or missing result gives null data, while the response's error and response code are passed through unchanged. AXSRequest is moving to a two-parameter form that pairs the data type with an error type. The sibling closures are already moving this way: share e-tickets uses AXSOtpError, and the auth OTP closures use their own error types. So this closure has to declare its error type too, or it won't line up with the rest. I'm choosing AXSTransferError rather than reusing AXSOtpError, because transfer failures should be reported as transfer errors to callers. The otpCookie becomes String?, as it does in the share closure, so that callers without an OTP session can still build the request.

The mapping logic stays as it is: only true becomes Unit, and the error and code still pass through. I'll give the type arguments to the returned AXSRequest explicitly so that inference can't choose the wrong error type. A null memberId on the order still throws before any request is sent. Whatever builds this closure, and whatever consumes its result, probably needs a look for the new signature. Tests should pin down several cases: true gives Unit, and false or null give null data. They should also check that a transfer error and the response code come through intact, and that a null otpCookie is accepted.